The reward onboarding dialog's binding gives the code no handle on the dialog's open button, so screens showing the dialog cannot react when the user taps it. Expose that button through the dialog's binding so callers can wire up the tap and move the user on.

Today RewardOnboardingDialogBindingImpl has no views with IDs. sViewsWithIds is null, mapBindings is asked for a single slot (the root), and the constructor passes only the component and root to the parent. Nothing else in the layout is reachable through the binding, so the open button can't get a click listener without a manual findViewById. I want the binding to expose it as a typed field, the same way the layout's ID turns into a binding field elsewhere. The button carries the ID reward_onboarding_open_button in the layout and is a TextView.

The abstract RewardOnboardingDialogBinding gains a non-null final rewardOnboardingOpenButton field and a constructor parameter for it. In the Impl, sViewsWithIds maps R.id.reward_onboarding_open_button to index 1. The binding count rises to 2 so slot 1 exists, and the private constructor passes (TextView) bindings[1] upward. That cast fails if the layout view isn't a TextView, so the layout needs a look. A test should inflate the dialog and check that the field is non-null and is the view with that ID.